The kit's toolbar shows its optional end icon as a plain image that callers can only reach through two setters. Screens cannot set a content description or tint on it, and it does not act or look like a proper button when tapped or focused. The toolbar also cannot be built with a default style attribute the way other material widgets can. The end icon should become a real, publicly reachable button that stays hidden until an icon is set, and the toolbar should accept a style attribute.

Today SnappToolbar holds a private ImageView that starts GONE and is added in init with wrap-content LayoutParams and END gravity. setEndIcon takes a plain Int?: null hides the view, otherwise it sets the image resource and shows it. setEndIconClickListener forwards a nullable listener. Because the view is private and is not a button, callers cannot give it an accessibility label or tint. It also gets no focus or press behaviour, which is the real gap.

I'll replace it with a public ImageButton property that is built and attached in its own initializer. Inside apply, addView resolves to the toolbar, since ImageButton is not a ViewGroup, while this is the button, so the property and its attachment stay together. I'll use Toolbar.LayoutParams(Gravity.END). I still need to check which width and height that single-argument constructor uses, because the current code asks for wrap-content in both directions. The constructor gains a defStyleAttr defaulting to 0, passed to MaterialToolbar, so @JvmOverloads yields the three-argument form used for styled inflation. setEndIcon gets @DrawableRes so lint catches wrong resource ids, and its hide-on-null behaviour stays the same.

I'm also making the click listener non-nullable. Any Kotlin caller that passes null to clear the listener will stop compiling, so those call sites still need a look. Tests should pin down that the button is GONE by default and is a child of the toolbar with END gravity. setEndIcon(null) must hide it and a real drawable must show it. A click listener must fire on a performClick of the exposed button.